The block/unblock option in the report/block dialog does the opposite of what its label says. Tapping "block" on an unblocked user unblocks them, and tapping "unblock" blocks them. The action should match the label so users can block and unblock people reliably.

Right now BlockDialog shows block_user when blackStatus is 0 and unblock_user otherwise. On click it calls listener.onBlock with the target status, 1 when blackStatus is 0 and 0 otherwise. The callers' view models, as I understand them, read that argument as the current status: they unblock on 1 and block on anything else. So the value gets inverted twice and the action comes out backwards. I could change every caller to treat the argument as the target status. But the view models probably already agree with each other on the current-status convention, so it is a smaller and more consistent fix to have the dialog pass blackStatus through unchanged.

I'll also rewrite the class comment to describe the new contract. That way nobody flips the value again later. Any non-zero blackStatus now reaches onBlock as-is. I still need to check that each caller treats only 1 as "unblock" and whether other non-zero values can show up. A test should show that, starting from status 0, clicking the option leads to a block, and starting from 1, it leads to an unblock.